The app component's injection entry points are mostly generic `inject(...)` overloads, and most screens now take their own descriptively named method instead. This password screen must move to its dedicated method too. It should also pass its event handler only the password-validity events out of the shared one-shot event list.

Today the password fragment calls `appComponent.inject(this)`. It hands `state.oneShotEvents` straight to `handleEvents` inside its `emit` collector, after `updateLoadingState`. Other screens are moving from the overloaded `inject` to named methods such as `injectLoginScreen`, `injectVerificationCode` and `injectTerms`. For this fragment I use `injectPassword(this)`. The component interface needs a matching method, and I still need to check that it is declared with the right parameter type so it resolves.

The registration screens now narrow their one-shot events by type with `filterIsInstance`: `PhoneAuthState` in the activity, `ValidityCheckState` in login and `VerificationState` in verification. That suggests the shared event list may hold broader types. I do the same here with `PasswordValidityState`, so `handleEvents` keeps its narrow signature and does not need casts. Events of any other type are dropped silently by the filter, so probably nothing relevant is lost. A test should check that a mixed list reaches `handleEvents` with only `PasswordValidityState` items, in their original order.